The view binder for the service settings screen does not work with the Butter Knife Finder the app builds against. Every lookup calls a method named `a` on the finder, which is unclear and is not part of that API, so the binder does not line up with the library. The same problem affects the other view binders in the app. I want this binder to use the Finder's real required-view lookup and cast methods. All ids, field assignments, description strings and click wiring should stay exactly as they are, so the screen binds and reacts to taps as before.

Right now `bind` in this binder follows the same two-step pattern for each field. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and assigns the result to the target field: container, plan, termsLabel, terms, dateLabel, date, cardLabel, card, amountLabel, amount and downgrade. The two calls share a name and differ only in their first argument, an `Object` source in one and a `View` in the other, so nothing in the code says which one looks the view up and which one casts it. `upgrade` is the exception. It is a plain `View`, so the looked-up view is stored directly and there is no second call. terms, downgrade and upgrade also get a `DebouncingOnClickListener` that forwards to the matching `on...Click` method on the target.

The problem is the name `a`. It is not a method of Butter Knife's `Finder`. That API provides `findRequiredView(Object source, int id, String who)` for the lookup, which fails with a message naming the field when the id is missing, and `castView(View view, int id, String who)` for the typed assignment. The two-step pattern here maps onto those two methods one to one. The first call on `source` becomes `findRequiredView`, and the second call on `view` becomes `castView`.

I could instead give the finder a method called `a` that forwards to the real ones. That would hide the mismatch rather than fix it, and it would leave every binder tied to an unclear name. The other binders I'm changing alongside this one, such as SettingsView, DeviceChooserView, SetVehiclePropView and DashboardView, are moving to `findRequiredView` and `castView`. Doing the same here keeps all of them consistent with the library.

I will keep everything else exactly as it is: the numeric ids, the description strings (including the combined ones like "field 'terms' and method 'onTermsClick'"), the order of the bindings, and the listener bodies. `upgrade` should still get only the `findRequiredView` call. Wrapping it in `castView` would add nothing, because the field is already a `View`. The comment about the terms id serving both the field and the click listener stays true, because the same `view` is still used for both. Some of the other binders also change their imports from `ButterKnife$Finder` and `ButterKnife$ViewBinder` to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` forms. This file's header and imports still need a look to make sure they refer to the right types. The `unbind` method probably needs no change, but I'll check it too.

Beyond this file, I need to go through every remaining `$$ViewBinder` class and replace each `a` call. The rule is the same everywhere: calls on `source` become `findRequiredView`, and calls on an existing `View` become `castView`. Click-only bindings, like those in SettingsView, only ever use the lookup. AppScreenshotView nests the two calls inside each other, so the mapping has to be applied from the inside out.

A test should inflate the service settings layout, bind a `ServiceSettingsView`, and check that each field is non-null and of the expected type. It should also tap terms, downgrade and upgrade and confirm that `onTermsClick`, `onDowngradeClick` and `onUpgradeClick` reach the target. Binding against a layout that lacks one of the ids should fail with an error that names the missing field, which pins down that the required-view lookup is the one in use.